The launcher screen checks the server's success response with a bare literal 200 in two places: the ad-configuration callback and the app-name/config fetch. The same kind of magic number appears elsewhere in the app. The success check should refer to the project's shared success-code definition, so the meaning is clear and the places that test for success stay consistent.

Both onNext callbacks for AdConfigModel in LauncherActivity compare getCode() against the literal 200 before reading getObj(). The first only reads obj on that code and otherwise takes just the closeAd flag. The second sets things like AdConfig.setAppName from obj. The logic is right, but the literal says nothing, and PrivacyActivity makes the same check on PolicyInfoModel. The entity package already has PolicyModel with a SUCCESSCODE constant, so I'll import it and compare against PolicyModel.SUCCESSCODE instead of adding another constant or a helper on AdConfigModel. Putting the constant on the response type would also fit, but reusing the existing one keeps a single definition.

This only holds if SUCCESSCODE really equals 200 and is a compatible int. I still need to confirm that in PolicyModel, because otherwise the branches change behaviour, including the non-success path that leaves closeAd as it was. PrivacyActivity gets the same substitution, and the QMUI literals (2 in PtActivity, 1 in MainActivity) move to their named constants. A check that a 200 response still reaches the obj branch and a non-200 one does not is the useful thing to pin down.